Several explanatory comments in the main activity carry worked examples with specific numbers: a 1080 px screen and a 200 px cursor giving offsets of 170 and 540, a 1500 ms reply, presses at 0 and 1500 ms versus 0 and 2500 ms, and 30000 ms giving 50. Screen width and cursor size differ between devices, so these figures read like fixed facts when they are only one possible case. The comments should state the rules, thresholds and ordering constraints in general terms and leave out the sample arithmetic. Runtime behaviour must not change.

Right now the comments around the tab cursor explain the logic with one concrete device. The offset comment in InitImageView works through (1080 / 2 − 200) / 2 = 170. The MyOnPageChangeListener Javadoc says a 1080 px screen with a 200 px cursor gives offset 170 and one 540, and onPageSelected repeats that the cursor moves from 0 to 540 px. But screenW comes from DisplayMetrics at runtime, and bmpW is set elsewhere and probably depends on the cursor image. Those numbers are only true for one configuration, and a reader can easily take them as constants.

The timing comments have the same problem on a smaller scale. In the type 10 branch, the 1100 ms threshold and the isFirstConnect reset rules are the useful part; the "for example 1500 ms" adds nothing. In onRecordProgress, the fact that progress is a percentage of 60 s and that reaching 100 at 60000 ms stops the recording belongs in the comment; "30000 ms gives 50" does not. In the Javadoc for exit, the 2000 ms window already explains itself, so the sample press times can go.

I could rewrite each example as a general formula, but the formulas are already in the code next to them: offset = (screenW / 2 - bmpW) / 2, one = offset * 2 + bmpW, and milliSecond * 100 / 60000. Repeating them in prose would only duplicate the code. So I trim the examples and keep everything that cannot be read off a single line. That includes the rule that one and two are computed when the listener is constructed, which means InitImageView must run before InitViewPager, the note that one is about half the screen width, and the note that setFillAfter keeps the cursor in place. I have to be careful not to remove these along with the numbers.

The same cleanup applies in the other files that change with this one. The seconds-to-milliseconds example on timestampToDate goes. The Rooms class loses its comments about the accessors coming before their fields and about the int fields. No executable line changes. The check is that the project still builds, and that a comparison of the file without comments shows the code is identical, in particular the 1100, 2000 and 60000 literals and the offset and one expressions.